The wind barb overlay, and the hazard and isoline overlays beside it, call their cache and date-time helpers through classes and methods with unclear one-letter names: `a_2.a(context).b(...)`, `b_2.a(...)`, `time.a("HH")`, `g()`, `i()`. Nobody reading these controllers can tell which calls read the cache, which parse a timestamp, or which add an hour offset. That makes changes to the fetch, caching and time-label logic risky. All of these calls should use the libraries' real, descriptive APIs, with caching, time parsing, formatting and redraw decisions working exactly as before.

Right now `WindBarbOverlayController` reads its cached speed and direction payloads with `org.a.a.a_2.a(context).b(url)` and casts the result to `BarbData`. A non-null result skips the network request. For time handling it uses `org.b.a.b_2`. `time.a("yyyy")` and similar calls produce the year, month, day and hour strings for the request URLs. `lastTime.g()` and `lastTime.i()` decide whether time changed enough to re-request. In the apply step, `b_2.a(substring, org.b.a.d.a_2.a("yyyyMMddHHmm"))` parses the first 12 characters of `speedData.time`, and `time.a(int)` adds the offset read from characters 13 to 15 to get the valid time. The same names appear in `HazardOverlayController` and in both `IsolineOverlay` classes.

The calls behave like two known libraries: a simple key/value cache with expiry, and a date-time type with pattern formatting. Their names hide that. The worst case is `a`, which is overloaded. `a(String)` formats and `a(int)` adds hours, so a line like `time.a(6)` gives no hint that it shifts time. I'll spell each call out with its real API. The cache calls become `org.afinal.simplecache.ACache.get(context)`, with `getAsObject` for the barb payloads, `getAsBitmap` for the hazard image and `put(key, value, 3600)` where responses are stored. The time calls become `org.joda.time.DateTime`, using `DateTime.parse` with `DateTimeFormat.forPattern("yyyyMMddHHmm")`, `plusHours`, `toString(pattern)`, `getDayOfMonth` and `getHourOfDay`. I could wrap these in a small project-local helper, but that would add yet another name to learn on top of the libraries' own documented methods. I'll keep the edit a direct rename, written with fully qualified names where the file already uses them that way.

Behavior has to stay identical. The re-request check still compares only level, day of month and hour of day, with a null `lastTime` forcing a fetch. I'm not widening it to month or year here. The validity guard is unchanged: `time != null` and `length() >= 16` before the substrings. The "日" and "时" labels keep the same `dd` and `HH` formats. One case to watch is an offset that pushes the valid time past midnight. `plusHours` has to roll the day, and `dd` then reflects the new date. The cache keys also stay the same full request URLs, so the read in `WindBarbOverlayController` still matches what the write side stores.

Other things need to move together. The declared types of `lastTime`, `time` and any setter that receives the time, both here and in the sibling controllers, probably have to become `org.joda.time.DateTime`. Imports such as `org.b.a.b_2` and `org.a.a.a_2` need replacing, as in the isoline classes. The comment above the change check still mentions `g()` and `i()`, so it needs a look so it doesn't point at names that no longer exist. I also need to confirm the build really depends on Joda-Time and the afinal cache classes under these package names.

A test should parse a sample time string such as "202401012300" with offset "006" and check that issue time reads "01日23时" and valid time reads "02日05时". It should check that a cached `BarbData` stored under the direction and speed URLs is returned by `getAsObject` and skips the request. It should also confirm that changing only the minute does not trigger a refetch, while changing the hour or the level does.